The nested crumb type in CrumbStackManager is called StackItemHolder. The name is misleading, because the object is the crumb item itself, not a holder around one. Rename it to StackItem throughout so the API reads clearly and callers see what they are handling.

In CrumbContactDelegate, onBackPressed calls crumbStack.getPrevious(currentNode) and stores the result as a CrumbStackManager.StackItemHolder. It then does an instanceof check against ContactWrapper before calling changeCurrentNode. onTagClicked takes a StackItemHolder too and casts it to ContactWrapper. Both places treat the value as the crumb item itself, which is why I want the type called StackItem. The rename changes no behaviour. The instanceof check, the cast, the currentNode equality test and the null-contact guard all stay exactly as they are.

Most of the work is in other files. The nested type in CrumbStackManager needs renaming, along with the listener interface that declares onTagClicked and the return type of getPrevious. ContactWrapper and any other implementers probably need updating as well. I should search the project for remaining StackItemHolder references before compiling. A compile plus the existing back-navigation and crumb-click tests is enough. They should show unchanged behaviour: back moves only to a ContactWrapper crumb, and clicks on the current crumb or on a crumb without a contact are ignored.